The popup's "删除" (delete) button and the delete path both go through classes named "Forward", so the code reads as if deleting a message forwards it. Rename them so the names say they delete the stored message, making the popup code easier to follow and maintain.

In PopupActivity, deleteItem removes the message from the popup and then runs a PopupForwardRunnable wrapping a PopupForwardListener in the background. The negative "删除" button of the reply dialog also uses PopupForwardListener. That listener's onClick calls removeCurrentMessage and then schedules the same runnable. Nothing in these paths forwards anything. The name is simply wrong, and it sends anyone reading the delete flow looking for forwarding logic that isn't there.

I'll do a pure rename. The listener becomes PopupDeleteMessageListener, and the runnable becomes DeleteStoredMessageRunnable, with its field and constructor parameter updated to match. Both usages in PopupActivity switch over. Behaviour should stay identical. The runnable's body is not touched, and what it actually deletes still needs a look to confirm the new name fits. I also need to search the package for any other references to the old names so the build doesn't break. A test should pin down that choosing "删除", or calling deleteItem, still removes the message from the popup and from storage.